A few names in the alert dialog activity make the code hard to read. The "remember" checkbox field is spelled `Check_rember`, and the button looked up from `btn_cancel` sits in a local called `submitButton`, which implies the opposite action. These should read clearly and match what they refer to, with no change in behaviour. The same cleanup is under way in other screens.

In `AlertDialog`, the checkbox found by `R.id.skip` is stored in a field named `Check_rember`. That name is misspelled and breaks lower-camel-case style. Inside `addListenerOnButton`, the button found by `R.id.btn_cancel` is held in `submitButton` and gets the cancel click listener. Anyone reading it would expect a submit action, so the name misleads. I'll rename the field to `checkRemember` and the local to `cancelButton`. Fixing the names is cheaper than adding comments to explain them. I'm not touching the layout IDs `skip` and `btn_cancel`, because other code may refer to them, and `tv_title`/`tv_msg`/`btn_dialog` stay as they are.

The field is used in three places: its declaration, the `findViewById` assignment in `onCreate`, and the `setOnCheckedChangeListener` call. All three need the new name. It has package-private access, so I still need to search the project for any outside use of `Check_rember`. The local is only used inside the method. Nothing about behaviour changes, so compiling cleanly and quickly checking that cancel and the checkbox still respond should be enough. The renames elsewhere in the same cleanup, `GALLERY_IMAGE` and `showProfileDetails` for example, are also just names.